View-creation callbacks for hooked onCreateView methods cannot reach listeners, because the lifecycle hooks keep their dispatch methods private. Listeners should get view-created (and activity created/destroyed) events from outside callers in the package. Separately, log output from these hooks is tagged with the wrong class name, which makes the logs misleading.

ActivityLifecycleHooks keeps a list of ActivityListener instances. It fans events out through dispatchActivityCreated, dispatchActivityDestroyed and dispatchViewCreated, and all three are private, so only the class itself can fire them. The new ViewCreationHandler, a CallbackBase that runs after a hooked onCreateView, needs to call hooks.dispatchViewCreated with the target and the View it reads through getView. It also logs with ActivityLifecycleHooks.TAG, but that TAG is built from ActivityInstrumentation.class, so every message from these hooks carries the wrong name.

I'll relax the three dispatchers to package-private and leave the rest private. That is enough for same-package callbacks, and it keeps them out of the public API of a public class. I could route through a public wrapper instead, but that widens the surface for no gain. TAG becomes ActivityLifecycleHooks.class.getSimpleName(). The handler can pass a null view when getView fails or doesn't return a View, so listeners must tolerate a null view; this still needs a check in each listener. A test should confirm that a dispatched view-created event reaches every registered listener, null view included.